Many greql schema edge interfaces, IsExponentiatedPathOf among them, have Javadoc summaries and method signatures that run past the project's line-width limit. These should be wrapped so the sources read cleanly and match the formatter's output. No behaviour or API should change.

In IsExponentiatedPathOf, the class Javadoc puts the whole "from PathDescription (alpha) to ExponentiatedPathDescription (omega)" sentence on one line. The declaration of getNextIsExponentiatedPathOfIncidence(EdgeDirection orientation) is also a single long line. The same pattern appears in the sibling edge interfaces, such as IsTypeRestrOfSubgraph, IsTypeExprOfFunction and IsMaxCountExpressionOf. So the cause is one shared layout rather than a problem in any single file.

I will wrap the comment so the omega vertex class moves onto a second line. I will break the overload after the opening parenthesis and indent the parameter by two tabs, as the formatter does. I won't rename anything, and I won't touch the no-argument overload, because it already fits. These interfaces have many siblings that probably need the same reflow, so I will apply it consistently across all of them. Nothing semantic changes, so the only thing to confirm is that the project still compiles.